Log calls across the app, including the pairing state log in PairingCallback, pass bare integers such as 3 as the priority. Readers have to know Android's level numbering to tell what level a message has. The levels should read by name, with no change in behaviour.

In PairingCallback.onChanged, the line that reports the pairing state calls BabyMonitorLib.log with a literal 3. That value matches android.util.Log.DEBUG, so switching to the named constant keeps the priority the same and makes the intent obvious. The same literal shows up in many other classes. I'm sweeping them together so the codebase uses one style, alongside related cleanups like using Log.ERROR in place of 6 and View.VISIBLE in place of 0. I'd rather use the framework constants than define our own level constants inside BabyMonitorLib, because the numbers already match Android's and a second set of names would only add confusion.

This file needs an import of android.util.Log. Nothing else changes: the tag "BabyPairActivity", the message text and the switch on state all stay as they are. Because Log.DEBUG is a compile-time constant equal to 3, behaviour should be identical. There's nothing new to test. The existing build and any logging checks should pass unchanged.